In the call list, pulling up to load more keeps sending one extra request past the last page. With 25 records it asks for a page at startRow 30, where there is nothing to load. A pull-to-refresh can also leave old rows on screen while the adapter is out of step with its data. When the response fails to parse, the user gets no message, and any rows already parsed are never displayed. The list should stop loading at the real last page, stay consistent with its data, and report bad responses.

Right now `page` is the rounded-up page count, and `startRow` is `dpage * 10`. The stop check is `dpage > page`, so with 25 records a load at dpage 3 still goes out, with startRow 30, past the data. The guard has to be `dpage >= page`, which stops at dpage 3. Load-more then fetches only startRow 10 and 20. The sibling list fragments have the same off-by-one and need the same fix, so the guard changes there as well rather than being worked around some other way.

On refresh, `mValues.clear()` runs, but the adapter is not told until later, if at all. If parsing then fails, the RecyclerView still holds the old item count against an emptied list. Notifying right after the clear keeps them in step. In the `JSONException` branch, rows appended before the error remain in `mValues` but are never shown. I'll notify the adapter there and toast "数据返回错误", the same text as the non-success branch. The finish of refresh or load-more already runs before parsing starts, so it needs no change.

A test should check three things. With count 25, only dpage 1 and 2 trigger requests. An exact count of 20 stops at dpage 2. A malformed response shows the toast and displays the partially parsed rows.